Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and most copies also have a small wrapper that waits for the next started activity. The copies have drifted: the failure message reads "not reached" in one class and "never came" in others. Each new test class copies them again. The wait and the next-started-activity lookup should behave the same everywhere and be maintained in one place.

ThemeTabsShareTest defines a private await. It loops up to 500 times, returning as soon as the condition holds, and otherwise idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms between tries. After the loop it asserts the condition with the message "not reached". The share test uses await to capture shadowOf(screen).nextStartedActivity into a nullable var, then force-unwraps it twice. SettingsRowsTest and SettingsOptionsTest hold the same loop with "never came", each with its own started helper, one an extension on Main2Activity and one taking the screen.

Rather than a shared base class, I am putting two top-level functions in the test utility file that already holds offMain and already imports ShadowLooper. The first is await, with one message, "never came". The second is nextStarted(activity: Activity), which returns a non-null Intent. Top-level functions fit how offMain is used, and the test classes already extend OnServer, so a second base class isn't an option. Taking Activity instead of Main2Activity keeps it general. I need to add the Activity, Intent, assertTrue and shadowOf imports to that file. Each test class drops its private copies and the now unused ShadowLooper import. ThemeTabsShareTest also drops its assertTrue import, since nothing there uses it anymore.

Behaviour stays the same: the same 500 tries, the same 10 ms sleep, and the same final assertion. The only differences are the message text in ThemeTabsShareTest and the cleaner non-null chooser, which removes the double force-unwrap. The existing tests still have to pass unchanged in intent. The share chooser's title and text and the settings intents' actions and data are what pin this down.